Heap dump uploads need to be recorded as incidents. The code that builds an incident's child request has no way to give that request the same organization as the original request. Nothing tells the server whether it is the deployment's receiver that takes the agents' posts. Without these, heap dump results cannot be stored under the right org or routed correctly.

Today CloudUtil only reads the org. getOrg looks in the request's session, if there is one, for the ORG attribute, and the rest of that method probably falls back further. The new heap receiver path works differently. HeapReceiverAsynchPostProcessor asks CalendarIncidentBuilder for a storage dir and then works on a child request, so StoreMan.getInstance(childRequest) and the report inserts should see the parent's org. A child request made inside the program has no session of its own. I want a small helper, setOrgInChildRequest, that copies getOrg(request) onto the child as the ORG request attribute. That avoids every caller repeating the lookup. I still need to check that getOrg reads a request attribute at all, since the lines I have only show the session read.

For deciding receiver behaviour, a system property "receiver.instance" read through Boolean.parseBoolean is the simplest choice, and it defaults to false. It matches how LCFilter reads jetty.http.port. Any value other than "true" (case-insensitive) means false. Tests should pin down three things: the child gets the parent's org, including when the parent has no session; the default is false; and the property set to "true" gives true.